InsertChannelTask still takes its completion callback as the older ResultFuture type, while the rest of the code, such as CastRendererManager, now uses app.future.SettableFuture. Callers creating a SettableFuture can't pass it in. The task should accept the shared future type so the channel insert works with the current futures code.

InsertChannelTask holds a DatabaseHelper, a string channel id, a SourceState and a callback typed as ResultFuture<Pair<Long, Exception>>, imported from app.tv.core.future. Other parts of the code have moved to app.future.SettableFuture; CastRendererManager, for example, already keeps a SettableFuture and sets its state through SettableFuture.FutureState. A caller that builds the new future type no longer fits this constructor. I change the import, the field and the constructor parameter to SettableFuture<Pair<Long, Exception>>. I keep the generic payload as it is, so the Long id or Exception result is the same.

The run body probably completes the callback, so I still need to check that the method it calls exists on SettableFuture with the same meaning. CastRendererManager calls complete(null), which points that way. I also need to update every place that creates InsertChannelTask. A test should insert a channel and check that the future completes with the new id, or with the exception when the insert fails.